The generated serializers for the thread delta messages, such as ThreadTimestampDelta, decode their nullable duration/ID fields through a helper in LayoutHelpers. That is a layout-oriented utility class, and it has nothing to do with message deserialization. Serialization code should not depend on layout helpers. This decoding should live with the messaging utilities so the dependency makes sense and layout code can change freely.

ThreadTimestampDelta$$serializer currently imports app.messaging.LayoutHelpers. In its field-decoding switch, indices 2 and 3 (threadOfflineThreadingId and snippetOfflineThreadingId) call LayoutHelpers.decodeDurationField with the current value, the descriptor, the composite decoder and the index. Each call then sets the presence bit, 4 or 8. The behaviour is fine. The problem is where the helper lives. I'm moving the call site to HatchChatUtils.decodeDurationField with the same argument order, so only the owning class changes. The presentFields bookkeeping and the other cases stay as they are. ThreadActivityContextDelta$$serializer needs the same switch for snippetTimestampMs at index 5. Its import changes too.

I keep the signature identical rather than inlining decodeNullableSerializableElement into each serializer, so the many generated call sites stay one-line swaps. I still need to check that HatchChatUtils provides decodeDurationField with matching types and semantics, and that no other callers of the LayoutHelpers version are left. A test should round-trip both fields, covering null, present and absent values, and confirm the presence bits.